The UI tests for the live section call general screen helpers (click, closeAll, textView, text, started, lastToast) through `Live`, even though those helpers have nothing to do with the live feature. The tests should reach general helpers through the shared `Harness` helper they already use for `next` and `waitFor`, so other test suites can use them without going through `Live`.

Right now the tests mix two helper classes. `Harness.next` and `Harness.waitFor` come from `Harness`, while clicking a view, finding a TextView by its text, reading text by id, checking the last started intent, reading the last toast and closing every activity in tearDown all go through `Live`. Those operations are not specific to the live screens, so they belong next to `next` and `waitFor`. I will keep the feature-specific helpers on `Live`: `liveTab`, `reset`, `waitShown` and `row` know about the live home screen and its lists.

In CalendarTest that means setUp clicks the calendar button through `Harness`, tearDown calls `Harness.closeAll`, and the day-selection test clicks the cell and checks the absent lesson with `Harness.textView`. SearchTest, DemoTest, LiveDetailTest and NewsTest get the same change. The generic methods must exist on `Harness` and behave the same way they do on `Live` today, and every caller has to switch over. The tests themselves are the check: their assertions stay the same, so they should pass as they did before.